The view-holder factory in the community media adapter declares a local `emptyPayloads` in several of its branches, read from a companion on `BaseViewHolder`. None of those locals is ever used. The dead declarations confuse readers, who look for where the value matters. They also trigger unused-variable warnings and keep an otherwise pointless shared constant alive on the base holder class. I want the factory and the base holder trimmed of this leftover with no change in which holder each view type produces.

In `onCreateViewHolder`, the branches for view types 3, 4, 12, 5, 2 and 1 each open by binding `val emptyPayloads = BaseViewHolder.emptyPayloads`. Nothing after that reads it. The branch inflates a layout or builds a view and returns the matching holder: `HeaderViewHolder`, `SectionHeaderViewHolder`, `SpacerViewHolder`, `GroupViewHolder`, `EmptyViewHolder` or `LoadingViewHolder`. The other branches, such as type 6's `MessageViewHolder` and the shared `MediaMessageViewHolder`, never had the line. So the locals are pure noise.

The value is a companion `val` holding `emptyList()`. Reading it has no side effect beyond a field access, so dropping the reads cannot change behaviour. I could keep the companion and only strip the locals. But its only apparent purpose was feeding these dead bindings, so I'll also collapse `BaseViewHolder` back to a plain subclass of `RecyclerView.ViewHolder` with no body. Before deleting it I still need to search the project for any other reference to `BaseViewHolder.emptyPayloads`, for example in other adapters or in `onBindViewHolder` overloads taking payloads. If one exists, it has to switch to `emptyList()` directly or the build breaks.

Nothing else in the branches moves. The spacer still gets its `-1, 0` layout params, the layouts stay the same resources, and unhandled ordinals still throw. A test would create a holder for each handled view type and assert its concrete class. It should also confirm that an unknown type still throws. Mostly, though, the compiler confirms this one.